The relation repository's network calls (relation info, cancelling an application, unbinding, and user category) pick their threads through scheduler references whose names are unclear, so nobody can tell from the code where the request runs or where results arrive. The same pattern appears in other repositories. The network work should clearly run on RxJava's I/O scheduler, and results should clearly be delivered on the Android main thread. This matters because the success and failure callbacks publish events that UI observers consume, and the threading should be explicit and easy to check.

Each of the four request methods in RelationRepository builds a chain from mRetrofit.create on RelationService. The chain then calls subscribeOn(fn.a_2.b()) and observeOn(im.a_2.a()) and subscribes either an inline ResultCallback or ContextResponseObserver, or a RelationCategoryObserver. The operator names here are already the standard ones. Only the scheduler arguments are unclear references. The callbacks call sendEvent, for example with KEY_RELEVANCE_UNBINDING_DATA, and the comments say the result is forwarded unchanged and may be null. So the intent is almost certainly a background I/O thread for the request and the main thread for delivery.

I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and add those two imports. I could write a shared transformer or helper that applies both schedulers. But every repository writes these chains inline and each addDisposable block stands on its own, so keeping the calls inline matches the surrounding style and keeps each method readable. The callback bodies and event keys stay as they are. Null results are still forwarded as before.

This isn't limited to this file. Several sibling repositories have the same scheduler references. Some of them also use unclear operator names, A, p and C, in place of subscribeOn, observeOn and subscribeWith, and mRetrofit.b in place of create. Those need the same cleanup so the code reads and builds the same way everywhere. I still need to confirm that the RxAndroid dependency is available to every module involved. A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method sends its event under the right key, including when the result is null, and that the failure path still reports its message.